The equipment workout screen (Act10TEq) does not build against the published Google Mobile Ads SDK. Its banner code calls short, unclear method names on AdSize, AdRequest.Builder, RequestConfiguration.Builder, MobileAds and AdView, and the SDK does not expose those names. The check that hides the banner for subscribers also uses subscription preference keys with unclear names, which makes the rule hard to read and keep in sync. The screen should compile against the real SDK and read clearly. Its behavior stays the same: the same adaptive banner, test device setup, lifecycle handling and hiding rule for subscribers.

Right now the screen computes an adaptive banner width in dp and passes it to AdSize.a. It builds requests with AdRequest.Builder().c() and RequestConfiguration.Builder()...a(), and it logs MobileAds.a() as the SDK version. In onPause, onResume and onDestroy it calls adView.c(), d() and a(). None of these names says what it does, and they do not match the documented Mobile Ads API, so the file cannot compile against that library. The visibility check has the same problem: it reads SubsActivity.checkBox13, checkBox14, checkBox15 and premiumKey. Those look like UI widget names, not the preference keys they actually are.

I'll map each call to the real SDK method it stands for. The width-based factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, both builders end in build(), the version log uses getVersion(), and the lifecycle calls become pause(), resume() and destroy(). I'm not adding a wrapper or helper class. Other activities such as Act01HMix and Act07HNReps are getting the same direct replacements, and keeping every screen on the plain SDK calls makes them easy to compare. The subscription check keeps its exact shape: three isPrefEnabled calls plus one isPrefTrue call, joined by OR. Only the names change, to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Those constants have to exist in SubsActivity under the same underlying key strings as before, so that installed users keep their saved state. That part still needs a look. This file's import block probably also needs to point at the com.google.android.gms.ads packages, as the other activities' imports do.

The ordering and guards should stay as they are. adView is still null until the posted loadAd runs, so every lifecycle callback keeps its null check. pause() runs before super.onPause(), destroy() runs before super.onDestroy(), and resume() runs after super.onResume(). The adWidth computation and its int truncation are untouched. A fresh install, where the keys are absent, should still show the banner.

The first thing to confirm is that the module compiles with the real SDK on the classpath. Beyond that, a test should check that the ad container is GONE when any one of the three subscription flags or the active flag is set, and VISIBLE when none is. A test should also check that pausing, resuming and destroying the activity before the ad has loaded does not crash.